The line-drawing helper is called under many different names across the codebase. Outline drawing alone goes by drawOutline, outlineShape and drawLoop, and arrow drawing is split over drawVector, drawArrow and drawHeading. This makes rendering code hard to read and keep consistent. We want one agreed name per drawing operation, used the same way everywhere, so that drawing polygons, outlines and arrows looks uniform wherever it happens.

In Polygon, the interpolated render path and the debug draw both call LineDrawer.drawOutline on the vertex array to draw a closed outline. The debug draw also calls drawHeading for the yellow orientation marker and drawVector for the magenta velocity arrow. Other files reach for the same operations under different names: drawLoop, outlineShape, drawArrow, fillShape, fillPolygon and drawFilled. I am settling on a single vocabulary. Closed outlines become drawLoopLines, filled shapes become drawPolygon, the heading marker becomes drawArrowHead, and the arrow from a point along a vector becomes drawArrowBetween. Keeping the old names as aliases would leave the confusion in place, so I am renaming the call sites instead.

In this file the changes are pure renames. The arguments, colours, matrix push/pop pairs and the velocity-length guard on the final-position outline all stay as they are. The LineDrawer class itself still needs the matching method names, and every other caller has to move over, including ObjectiveWidget, SpawnPointItem, DebugOverlay, Particle and ConcaveCollisionGrid. A compile of the whole project is the real check that nothing still uses an old name. Beyond that, a render smoke test should confirm that outlines still close back to the first vertex and that arrows still point the same way.